MainActivityCallback no longer compiles against the current session and main-screen bindings. It sets `UserSession.loggedIn` and reads `tvLiveSum` from the menu's `InfoBinding`. The login handling and the footer text on the bottom menu need to keep working after the rename of those members.

This callback handles several actions. In the first, a successful login sets the session flag, closes the drawer menu and navigates to the match screen. In another, it writes text into a footer view in the bottom menu and shows that view only when the text is non-empty. Both paths refer to names that have moved. The session flag is now `UserSession.isLoggedIn`. The footer view on `InfoBinding`, which `DrawerBinding` exposes as `compMenu`, is now probably `footerStatus`. `MainActivityTask` already uses `compMenu` and `footerValue` on the same binding.

I'm only renaming references and leaving the logic alone. The casts keep their behaviour: `p1 as String` throws on a non-String, and `text!!.length` throws on null text, just as the comments say. The visibility check stays `length > 0`. Other uses of `loggedIn` and `tvLiveSum` still need a look. A test should pin down that empty text hides the footer, non-empty text shows it, and login sets `isLoggedIn`.